BitmapTarget and its subclasses refer to Glide base types through unclear short names (c_2 and f) rather than Glide's public request target and transition types. This probably fails to build against the Glide library the project uses. Rewrite it against Glide's public API so image loading builds and works again, with the same behaviour for subclasses. A usable bitmap goes to onBitmapReady and a null one goes to onBitmapUnavailable.

Today BitmapTarget extends c_2 from com.bumptech.glide.f.a and takes its transition as f from com.bumptech.glide.f.b. Those names match nothing in Glide's documented API. I map them to CustomTarget and Transition, the types whose callback signature onResourceReady(resource, transition) they mirror. The body stays as it is: onResourceReady casts the Object to Bitmap, so any other resource still throws ClassCastException. dispatchBitmap still sends null to onBitmapUnavailable and otherwise goes on to onBitmapReady. I could make it CustomTarget<Bitmap> with a typed override, but that would change the cast behaviour the comment describes and every subclass signature beyond the rename. So I keep the raw supertype and only swap the names.

The abstract onBitmapReady now takes Transition<? super Bitmap>. ImageViewBitmapTarget must update its override to match, and any other subclasses need the same check. Whatever sits between onResourceReady and dispatchBitmap needs a look to confirm it lines up with CustomTarget's other abstract method, probably onLoadCleared. The same renaming runs through CustomImageView's RequestOptions calls and the connectivity monitor factory. A test should show that a Bitmap reaches onBitmapReady, a null reaches onBitmapUnavailable, and a non-Bitmap resource still throws ClassCastException.